The picker screen and other screens reach Compose Foundation helpers through an opaque class, `o.q_2`, whose short methods hide which call is drawing, clicking or painting a background. Those call sites should use the real Foundation entry points so readers and tooling can follow them.

In `PickerScreenLambda`, one branch of the switch takes the modifier and the `onValueChange` function, treated as a draw callback, and invokes `o.q_2.b` with the composer and `updateChangedFlags(this.index | 1)`. That has exactly the shape of Foundation's `Canvas(modifier, onDraw, composer, changed)`. The same `o.q_2.b` call shows up in the other screens where a `ProgressPathDrawer` or `PaintLambda` is passed in, so `b` is probably Canvas. Its sibling methods look like `background` (`g`), `clickable` (`k`), `Image` (`c`) and `BorderStroke` (`a`).

I'll import `androidx.compose.foundation.CanvasKt` and call `CanvasKt.Canvas` with the same arguments and the same changed flags. I'm keeping the argument order so composition behaviour is unchanged. This is a rename at the call site, not an added wrapper. Every other use of `o.q_2` across the project needs the matching swap, and I still need to check whether anything else depends on `o.q_2` before it can go. A test should confirm that the picker still recomposes and draws the same way, with the same changed-flag value.